When a search query is typed on a store tab, the results can be wrong. The list is refreshed for the current tab, but the search runs against the list from before that refresh. The search should match against the freshly refreshed stores for the tab, so users see correct results.

In NavigationTabActivity's search handling, when the current page is an SLStoreFragment, I call refresh(displayType) on it and then straight away call getAdapter().getFilter().filter(query). The comment I plan to add notes that the refreshed list reaches the adapter through the UI thread's queue. So the refresh is not in place yet when the filter runs synchronously. The filter then searches whatever the adapter held before, and the later refresh probably overwrites or misaligns the filtered result.

Rather than restructuring the refresh to take a callback, I capture the adapter in a final local and post the filter call through Application.shared().runOnUiThread. That queues it behind the pending refresh, so it sees the new list. This depends on runOnUiThread posting rather than running inline, and on refresh having already queued its update. Both are worth checking. searchKeyword is still set from the query as before. A test should open a store tab, type a query, idle the main looper, and assert that the listed names are only the matching stores from the refreshed list.